The AES-GCM key type and the XChaCha20-Poly1305 key type describe themselves in their static set-up with two separate, parallel sets of types for the primitive binding, the key-type description and the format and parameter entries. Both should use one shared set, so the two AEAD key types stay consistent and code that reads either one handles both the same way.

AesGcmRegistration builds a PrimitiveBinding from AesGcmKey, Aead and PrimitiveCreators.AES_GCM. It then calls RegistryInit.ensureInitialized, creates a KeyTypeDescriptor of kind 3 for the AesGcmKey type URL, and stores KeyTypeReference.DEFAULT, KeyFormatReference.DEFAULT and keyVersion 2. The XChaCha20 side already uses PrimitiveFactory, KeyTypeSpec, KeyFormats.xChaCha and KeyParameters.xChaCha, but still names AeadPrimitive and ProtoRegistry. I want both key types on one vocabulary: PrimitiveFactory, KeyTypeSpec, KeyParameters, KeyFormats, Aead and RegistryInit. I could keep the older AES-only types and add XChaCha constants to them, but the XChaCha code already points the other way. KeyParameters and KeyFormats already have DEFAULT entries for AES-GCM, so this is the smaller step.

I keep the public field names, keyTypeRef and keyFormatRef, even though keyTypeRef now holds a KeyParameters value. The names are probably read elsewhere, and I still need to check those callers. The order in the static block stays the same: the factory is built, then the registry is initialized, then the spec is made. The old types are probably unused afterwards, which needs a look. A test should check that aesGcmKeyFormat has AesGcmKey, Aead and AES_GCM, that aesGcmKeyType keeps kind 3 and its URL, that keyTypeRef and keyFormatRef are the DEFAULT entries, and that a key made through the creator encrypts and decrypts back to the original.